The economic calendar bridge reads its colors through raw numeric resource IDs such as 2131099890. These values belong to one particular build. If resources are added or reordered, they can silently point at the wrong color or at nothing. They also give a reader no clue which color is meant. The calendar settings and the status-bar color applied on close should refer to named color resources, so they stay correct across builds and can be read.

Right now EconomicCalendarFeatureBridge builds its EconomicCalendarSettingsList from six resources.getColor calls that take bare integer literals. In close() it reads the surface color the same way, again from a literal, and passes it to statusBarConfigurator.setStatusBarColor. The integers only stay valid as long as resource generation assigns the same IDs, which is not guaranteed between builds. I plan to import com.pellaza.pa.R and switch each literal to its symbolic R.color name. Hardcoding the current color values instead would break theming, so the reference has to go through R. The second and fifth entries both use 2131100518, so both become R.color.com_pellaza_uikit_snackbar_action. The surface color becomes R.color.section_background. The same cleanup applies in other places, such as the default in VPSAccountItem and the binding tag and chip colors in ScreenTradingInstrumentsBindingImpl, and more files probably need it too.

The order of the six constructor arguments has to stay exactly as it is, because EconomicCalendarSettingsList takes them by position. Every mapping from integer to name needs checking against the current generated R so that no color changes. A good test would check that the settings list and the color set on close match the named resources.